The Hilt base classes cast their generated component to injector interfaces with unclear short names like sE0, nF1 and Nj0 in com.cyvodex.ad. This makes the injection code hard to read and trace. Each injector should instead carry a descriptive name matching the component it injects.

Right now LocationBarFragmentBase imports com.cyvodex.ad.sE0. In its inject path, guarded by the injected flag, it casts generatedComponent() to sE0 and calls injectLocationBarFragment. The interface itself only declares that one method, and its originating element is LocationBarFragment. So the name sE0 tells a reader nothing. The same pattern repeats across the other Hilt bases: SetLocationFragment, HiddenStores, the leaflet container, TallerioBottomSheet and so on. Each one uses its own opaque injector name.

I'm renaming each interface to the <Target>_GeneratedInjector convention, so sE0 becomes LocationBarFragment_GeneratedInjector, and moving the file to match. Then I'll update every import and cast site. I'm not touching the interfaces' annotations or method names, or the injected guard. The generated component that implements these interfaces probably references the old names too, so I still need to check it. A compile is the main check. A test should confirm that each fragment and activity still gets its fields injected exactly once on attach.